The help summary screen subscribes to the FAQ config in the database and never unsubscribes. After its view is torn down, updates keep arriving and touch views that no longer exist, and the host activity can't be released. Updates should stop once the view goes away.

Right now onCreateView builds a ValueEventListener as a local variable and registers it on helpRef. Nothing ever removes it. Every later change at that path fires onDataChange. That callback resets alpha and sets text on views from a layout that may already be gone, and it holds the HelpActivity cast from getActivity(). Each time the view is recreated, one more listener piles up. The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. That ties the subscription to the view's lifetime, not the fragment's.

I could also promote helpRef to a field. Instead I look up "config/faq" again, the same way IntroFragment does for "config/intro_app". I still need to confirm that helpRef really points at "config/faq", because a path mismatch would silently leave the listener in place. onDestroyView only follows a completed onCreateView, so the field is set by then.

A test should check two things. After the view is destroyed, a database update no longer reaches the fragment. Recreating the view leaves exactly one active listener.